Two caching problems in the user center. A disabled admin stays cached, so later calls can still hand back that admin record. The online-record refresh also reads place and URL from raw request parameters and ignores the values the method already worked out. Disabled admins should stop being served, and online records should keep the resolved place and URL.

In the admin lookup, when `cachedAdmin` is null I load it through `adminService` and return null if it is disabled. But the loaded object is left in `cachedAdmin`. On a later call the null check fails, the reload is skipped, and the code goes on to the `cachedAdmin != null` branch, which looks at the admin role and probably returns the disabled admin. The fix is to clear `cachedAdmin` before returning null, so each call reloads and checks the disabled flag again. I prefer this to rechecking `isDisabled` on every cached hit because it keeps the change small. I will leave the not-found case alone, since `cachedAdmin` is already null there.

In the online update branch, the new-record path and this update path should store the same data. The method already has `posit` and `url`, which probably hold the normalized place and URL. The update branch ignores them and calls `getParameter("place")` and `getParameter("url")` again, which can give null or unprocessed values. I will switch it to `posit` and `url`.

Tests should check two things. A disabled admin must return null on repeated calls. An updated online record must store the same place and URL that a newly created record would.